A player who has the nick permission but no cached nick record breaks the chat handler. This happens when the record is still loading, or when the permission is granted after joining. Chatting should then behave as if the player has no nick, leaving their display name alone, instead of failing.

Today onPlayerChat checks the PermissionUse permission. It then calls getPlayer on the player manager and reads getNick without checking for a record. The comment assumes the record was loaded at join. That assumption fails for a holder whose load hasn't finished, or who got the permission after joining, because join only loaded holders. getPlayer probably returns null there, so getNick throws on the async chat thread. The fix is to return early when containsPlayer is false. No record is treated as no nick, which matches the existing "none" path. I don't load the record from chat, unlike /unnick, because the chat thread is asynchronous and should not trigger a database read.

The same gap exists elsewhere. The quit listener and savePlayer need the same guard. /unnick should load before clearing, and loadPlayer needs a null check on its result set. A test should have Carol join without the permission, gain it, then chat through onGlobal without an exception.